The observer that drives the conversation prompt screen's view state sets text colors with a bare -1 and explains it in a comment. A constructor parameter is named n, and another comment lists raw visibility numbers in parentheses. None of this is wrong at runtime, but it makes the code harder to read and review. I want the class to read clearly, using named platform values and descriptive names, while keeping exactly the same behaviour on the difficulty pills, the generate button and the loading badge.

Right now ViewStateObserver calls textView.setTextColor(-1) in two places. One is the selected difficulty pill inside the loop over items. The other is the enabled btnGenerate branch. Only the first has a comment explaining that -1 is opaque white as an ARGB int. The constructor takes an int n and stores it in selector, which hides what the argument means at call sites. In the loading branch, a comment says thumbnailFrame is VISIBLE (0) or GONE (8), repeating the raw constants next to their names.

The fix is to use Color.WHITE, which needs android.graphics.Color imported. Color.WHITE equals 0xFFFFFFFF, the same int as -1, so the rendered color does not change. With a named constant, the explanatory comment is no longer needed. I considered reading a color resource through requireContext().getColor(...), the way the inactive pill color is resolved. That would add a resource and turn a cleanup into a theming change, so I'm not doing it. I'm renaming the constructor parameter to selector to match the field. Callers pass the argument by position, so they keep working. I'm also removing the parenthesised numbers from the visibility comment. The code beneath it, which I'm not touching, is what actually sets the visibility.

No logic changes, so the edge cases stay as they are. A null Boolean still throws on unboxing, and pills that aren't selected keep the unselected drawable and the inactive color. A test should check that the selected pill and the enabled generate button still get text color 0xFFFFFFFF, and that the unselected and disabled states are unchanged.